Robolectric tests can interfere with each other. Background AsyncTask work started in one test may still be running when that test ends, and its onPostExecute can then fire while the next test's application is being created. Each test's background work should be fully finished before its application goes away.

Right now AppTestRunner's afterTest loads Journey through the class loader of the test's own sandbox and calls stopSignIns by reflection, so the sign-in timers stop. Nothing waits for AsyncTasks, though. They run one after another on AsyncTask's serial executor, and a task still in flight later posts onPostExecute to the main looper. By then the next test may be setting up its application. The cleanup has to run in the same sandbox, so I'm keeping the reflective loading. I'll resolve the Journey class once and invoke a short ordered list of static steps on it: first stopSignIns, then finishBackgroundWork. Stopping the timers first probably keeps them from starting new work while I drain.

finishBackgroundWork queues a latch countdown on SERIAL_EXECUTOR and waits up to 15 seconds for it to be reached. If the main looper is idle at that point it returns. Otherwise it idles the looper and goes round again, because posted callbacks can start more tasks. A timeout fails with "timed out". Any reflective failure still becomes an IllegalStateException. A useful test would have one test start an AsyncTask and confirm that its onPostExecute never runs during the following test's setup.